Collection filter queries send the wrong variables. When a collection is requested by handle, the handle value goes out as the `id` variable, and an id goes out as `handle`. Collections and their filters therefore fail to load or come back wrong. Both collection query paths must send each value under its correct variable name.

Both places that build `CollectionRequestVariables` for the CollectionProducts query pass `id.nullIfEmpty()` first and `handle.nullIfEmpty()` second, positionally. The constructor probably declares `handle` before `id`, matching the query's own `$handle:String, $id:ID` order, so the two values land in swapped fields. The serialized JSON, which is logged just afterwards, then carries the handle under `id` and the id under `handle`. Because one side is usually empty and becomes null, the call does not fail loudly. It just looks up the wrong thing.

The smallest fix is to pass `handle.nullIfEmpty()` first and `id.nullIfEmpty()` second at both call sites, leaving `filters` as it is. Named arguments would guard against this better, but correcting the order is enough here. I still need to confirm the parameter order in the class itself. A test should serialize the variables for a handle-only request and for an id-only request and check that each value appears under its own key, with the other one null.